When a scheme project's evaluation results are saved, the newly selected items are stored with the send project's id but without the receiving project's id. Deletes of items moved back are keyed by the receiving project id. So new result rows do not belong to the receiving project, and moving an item back later does not remove it. Saved results should belong to the receiving project, so that add and remove stay consistent.

In saveProjResult, each BOSchemeProjResultBean in dcCreate gets an item code, projSendId parsed with Long.parseLong, and a score of 0. After that, resultSV.saveSchemeProjResult(dcCreate, "Add") runs, and then resultSV.delSchemeProjResult(projRecvId, shoutDelete). The removal is scoped by projRecvId, but the created rows never have a projRecvId set. A later delete for that receiving project probably cannot find them. The fix is to also set projRecvId on each created bean, parsed the same way and in the same loop. That keeps the parse-only-when-creating behaviour: a non-numeric value fails the request with the NumberFormatException message, the same as projSendId already does. I keep the add-then-delete order and update the comment to say that both operations are keyed by projRecvId.

The existing test should tighten its count to PROJ_RECV_ID and PROJ_SEND_ID together. I'd add a round-trip test: first save R1, then move R1 back and select R2. Only R2 should remain under that receiving id.